Several methods and lambdas use cryptic one-letter or generic names: a Context parameter called `c`, a dialog button index called `i`, and a custom sound path called `stringPreference`. They make the code harder to read. Rename them to descriptive names without changing any behaviour.

In the sound choice dialog, `isStoragePermissionMissing` takes its Context as `c` and passes it to `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. The method treats anything other than PERMISSION_GRANTED as missing. Renaming the parameter to `context` matches the name used elsewhere, for example in TimerFragment. In TimerFragment, `stringPreference` holds the custom sound path read from preferences, so `customSoundPath` says what it is. In PercentPickerDialog, the positive-button lambda and `onOkClicked` take an int `i`; Android calls that argument `which`, so I use that name.

These are purely local renames. The method signatures keep the same types and order, and Java callers don't depend on parameter names, so I expect no other code needs to change. The permission check, the file existence and readability check, and the value delivery all stay as they are. Any existing tests only need to keep passing; there is no new behaviour to test.